On the goods detail screen, the cart badge is unreliable. The badge count is fetched with query parameters that don't match the names the rest of the API uses. Once the cart is emptied, the badge keeps showing the old number instead of disappearing. When the server returns an error after a background request, the screen tries to show it from the worker thread, which can hang or crash that thread. The goal is an accurate, current badge and error toasts that reliably appear.

Today the screen builds the buy_list request with "Key" and "Client" in mixed case, while other requests use lowercase "key" and "client". The server probably ignores the capitalised names, so the count request is likely not authenticated. I'll lowercase both parameters, and do the same in the search screen's identical URL. In the handler branch that updates show_jj, the badge is made visible when buycarnum is neither "0" nor empty, but nothing ever hides it again. After the cart empties, a refresh leaves the stale number on screen. I'll add an else branch that sets show_jj to GONE. The two accessory list screens have the same gap and need the same fix.

The error path in the background callback calls Looper.prepare() and Toast.makeText, then Looper.loop(). That loop never returns, so the worker thread sticks around forever, and a second prepare on the same thread would throw. I'll post the toast with runOnUiThread instead, which means making jjsn final, and drop the now-unused Looper import. A Handler message would also work, but runOnUiThread keeps the error text local and matches the fix I'm applying in GoodsDetailsByPan. Tests should check that the badge goes GONE once the cart is emptied and the screen resumes, and that error toasts actually appear.